JSInterfaceMenuItemListener's construct() relies on an unclearly named static member of Gson's internal ConstructorConstructor. It is opaque and tied to Gson internals that can change or disappear. Construction should behave the same way: build a fresh instance of the target class through its no-argument constructor. It should also be readable and keep working without that dependency.

Today construct() casts target to Class<*> and hands it to a ConstructorConstructor member whose name (`$r8$lambda$G62_…`) says nothing about what it does. The class is used as a Gson ObjectConstructor, so the intent is probably to instantiate the class through its no-arg constructor. That should hold even if the constructor is not public, which is what Gson's default-constructor path does. Relying on a generated-looking symbol in an internal package is brittle, so I'll write the behaviour out directly. I'll call getDeclaredConstructor(), set isAccessible to true, and call newInstance(). After that the ConstructorConstructor import is no longer needed.

Edge cases: if target isn't a Class, the cast still throws ClassCastException. A class with no no-arg constructor throws NoSuchMethodException. A throwing constructor surfaces as InvocationTargetException. Gson's helper probably wrapped these in its own exception types, so this error path is worth a second look. The sibling tab-select listeners get similar treatment, but there they throw JsonIOException with the target string. A test should cover three things: a private no-arg class is instantiated as a fresh object each call, a class without one fails, and a non-Class target fails the cast.